The name-day search list adapter is written against calls with unclear one- or two-letter names. These include m() and j() for the row position, d(), a(), h() and j() on Picasso requests, y.a_2.c for colours, and q/r/d/m/j/s on the AlertDialog builder. It also calls dialog helpers that are being consolidated into a shared contact-list utility. As a result, the search screen cannot be built or maintained alongside the rest of the name-day UI. The adapter should use the standard RecyclerView, Picasso, AlertDialog and AndroidX calls and the shared helpers, with the same behaviour as before.

The search adapter's view holder opens a bottom sheet when a row is tapped. The sheet has edit, photo and contact actions. The adapter also binds a circular avatar through Picasso and animates a yellow fade on entries whose month and day match today. Throughout, the code uses names whose meaning is unclear. The holder reads its row through m() and j(). Picasso requests chain d(), a(), h(R.drawable.avatar) and j(new CircleCropTransformation()). The colours come from y.a_2.c. The photo dialog is built with pb.q(...).r(...).d(true).m(...).j(...).s(). None of these names resolve against RecyclerView, Picasso or androidx.appcompat, so the class does not compile against those libraries.

The dialog work goes through CalendarUtilsDialogs: createNameDayDialog, prepareDateDialog, savePhotoChoice, buildPhotoView and getNameDayInfo. The other contact lists are moving onto one shared helper class, EortologioUtils. Its header describes it as serving both contact lists, with the bottom menu, the name-day rule dialog, the photo choice and the name-day lookups. This adapter should call that class too, so the same logic does not live in two places. The mapping is direct: createBottomDialog, setupNameDayView, savePhoto, createPhotoView and findNameDays. Each keeps the same argument order the old calls used. createBottomDialog still receives null for the events list, and NameDayTask still calls findNameDays from doInBackground. I still need to check that each new method's parameter types match what this adapter passes, especially createBottomDialog's entries parameter against displayItems.

For the row position, I replace m() with getAdapterPosition() and j() with getLayoutPosition(). That keeps each call site in the role its old call played, rather than my picking one position accessor everywhere and silently changing behaviour. Both return NO_POSITION while a row is being removed or rebound. A tap landing in that window would hand -1 to displayItems.get and throw. The code did not guard this before, and the change does not add a guard. It is worth keeping in mind for the click handler and for the deferred NameDayTask. The task's own comment already notes that it resolves the position against displayItems at run time.

For Picasso, the chain becomes fit(), centerCrop(), placeholder(R.drawable.avatar) and transform(new CircleCropTransformation()) before into(holder.photoView). The sibling EortologioAdapter uses the same chain, so both lists render avatars identically. Photo mode 3 currently calls load(null). Against the real API a bare null is ambiguous, because load has String, Uri and File overloads. I cast it to Uri so the request resolves and the placeholder avatar shows. The builder chain becomes setTitle, setView, setCancelable(true), setPositiveButton, setNegativeButton and show. The colour lookups become ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import.

Anything outside those calls I leave alone. That covers the if (dialog == null || !dialog.isShowing()) guard that prevents a second sheet, the Epafes.photoChanged check and reset around the photo save, the notifyDataSetChanged call, the animator and its timing, and the sendContact path through ContactDialogs.viewContactEntry. The other files are undergoing the same cleanup, for example EortologioAdapter's onBindViewHolder and onCreateViewHolder and EpeteioiFragment's setHasOptionsMenu. CalendarUtilsDialogs may then have no remaining callers, and that needs a look before anything is removed.

A test should tap a search result and confirm three things: only one bottom sheet opens, its name field shows the tapped entry, and a second tap while it shows does nothing. Choosing edit should fill the date view for that same entry. Choosing photo should open a dialog titled with the entry's name, and confirming a flagged photo change should save it once and clear the flag. Each photo mode (1, 2 and 3) should render either the avatar placeholder or a circular image without crashing, including the null Uri case. An entry dated today should get the yellow-to-transparent fade.